Backpack items exist and list their sizes and tooltips, but right-clicking one does nothing. The tooltip already tells players to open the inventory and the configuration. Right-clicking a backpack in the main hand should open its storage screen, and sneak-right-clicking should open its configuration screen. Both screens should work over the held stack. Using a backpack from the off hand should open nothing, since the screens only read the main-hand stack.

Today CommonProxy only holds the mod's SimpleNetworkWrapper channel, "handbags". Nothing maps a screen id to a container or a GUI, so even if the item asked Forge to open a screen, nothing would answer. The containers, inventories and GUI classes for the backpack and its configuration probably already exist. They are just never built.

I'll make CommonProxy implement IGuiHandler rather than write a separate handler class. The proxy is already the shared object both sides know, and the mod class can register one instance of it with NetworkRegistry in preInit, next to the packet registration. Id 0 is the backpack and id 1 is the configuration. Both wrap the player's main-hand stack in the matching inventory and pass the player inventory to the container. On the client I reuse getServerGuiElement to build the container, then wrap it in GuiBackpack or GuiConfigurationBackpack, so both sides build it the same way. Any id other than 0 falls through to the configuration, which is fine while only two ids are ever sent. ItemBackpack's right-click handler has to call openGui only on the server and only for MAIN_HAND, and pick the id by sneaking.

The off-hand case matters because the handler always reads the main hand. Opening from the off hand would show the wrong stack, or an empty one. Tests should check these things:
- The proxy is the registered GUI handler.
- A plain use opens a ContainerBackpack sized to the held backpack.
- A sneaking use yields GuiConfigurationBackpack over ContainerConfigurationBackpack.
- An off-hand use leaves openContainer null.